The comments in the screen content lambda refer to calls by short names such as y(), M(), V(), q(true), R, O, H() and P, and to positions like "at 58" or "at 216". The code around them uses the real Composer methods, and those line references no longer point anywhere useful. Readers cannot match the comments to the code, so the comments should name the actual calls and describe positions relative to the code. The window-size step should also build its Size through Compose's own geometry API rather than an unrelated drawing helper, so the conversion is easy to read.

This lambda builds the screen content by hand against the Composer. It checks `(changed and 3) == 2` with `getSkipping()` before skipping, opens layout nodes with `startReusableNode()` and closes them with `endNode()`, and wraps conditional rows in `startReplaceGroup(key)`/`endReplaceGroup()` pairs. The code itself is readable. The comments next to it are not. They talk about y() returning true, M() running instead, V() closed by q(true), R(key)/q(false) pairs, and a key hash written "when O is set or H() differs from P". None of these names appear in the code, so a reader has to work out which call each one means.

The comments also point to fixed line numbers: "the density read at 58", "closed by q(true) at 216", "the DNS row at 244", "pair at 328/336", "setters captured at 368–376". These numbers do not match where things sit in the file now, and any edit moves them again. Numbers are the wrong way to anchor a comment here. I will describe positions relative to the code instead, such as "the density read above", "closed by endNode() below", "the endReplaceGroup() after the if", and "the last endNode()". For the nested row and columns, I will say that the signal column and then the stability column open and close inside the outer row, and I will not cite positions.

When I rename the calls, every comment has to keep its meaning. The skip rule still requires the low two bits to be exactly 2 and `getSkipping()` to be true, and the example changed = 6 still holds. The key-hash rule becomes "getInserting() is true or rememberedValue() differs from keyHash", which matches the condition beneath it. The null-latency note still says that the startReplaceGroup/endReplaceGroup pair opens and closes even when no text is emitted. I will not change any group keys or call order. The comment fixes are text only.

One code line needs more than a comment fix. The window rect's width and height go through `SurfaceDrawer.packSize` before `density.toDpSize`. Using a drawing class's helper to make a geometry Size is confusing. Compose already has `Size(width, height)` in `androidx.compose.ui.geometry`, so I will call `SizeKt.Size` and add that import. Before I swap it, I need to check that `packSize` puts the two floats in the same order and layout as `Size`. If it differs in any way, the dp width and height used for the `WindowWidthSizeClass` and `WindowHeightSizeClass` choice would change. I will also check whether anything else still uses `packSize` before deciding what to do with it.

The neighbouring composable classes have the same problem. The network list, the network card and the network screen use the same single-letter references, one comment names a slot marker that should be `Composer.Empty`, and one says a list falls back to `B(list)` where the code calls `CollectionsKt.first(list)`. They should get the same cleanup together, along with the clearer parameter names in their `invoke` and constructors, so the terms are the same across the package.

Comments need no test. The size change does. A test should take known window bounds and a known density and check that the computed dp width and height equal the pixel size divided by density. It should also check that the chosen width and height size classes match what they were before for a compact, a medium and an expanded window. That confirms the replacement builds the same Size and does not flip width and height.